On the buddies screen, pressing back right after it opens does not close the screen. It leaves a blank content area instead, so the user has to press back a second time. One back press should close the screen.

When the activity sets up its first content, it creates a BuddiesFragment and adds it to R.id.framecontainer. The same transaction is also put on the back stack. The first back press therefore pops that transaction and takes the fragment out, leaving the container empty. The activity only finishes on the next press. The existing comment already describes this behaviour. The fix is to stop adding the initial transaction to the back stack. I keep add rather than replace because the container starts empty. Later tab switches probably still go on the back stack, and that is worth checking, but this change leaves them alone.

I'll update the comment so it states that the fragment stays off the back stack. A Robolectric test in GroupSettingsTest should build and set up ContactsTabFragment, call onBackPressed once, and assert that isFinishing() is true.